The shared helper class in androidx.core.app is named d_2, which tells a reader nothing. It is used across many adapters and views for dp-to-pixel conversion, file-size formatting and MIME type lookup. It should carry a descriptive name so call sites make sense at a glance.

ForumSearchAdapter imports androidx.core.app.d_2 and calls d_2.dpToPx(activity, 12f) to set a 12dp top margin on the group view when building a TopicCardViewHolder. Many other classes use the same helper. Some import it, and others reference it by its fully qualified name for dpToPx, formatFileSize and getMimeType. The name is unclear, and that makes every one of those call sites harder to read. I'm renaming the class to AppHelpers and keeping the package and method signatures unchanged, so behaviour stays exactly the same.

A pure rename means every reference has to move in the same step. That covers imports and fully qualified uses in the search, subforum, feed and favourites adapters, the attachment and tag views, the item decorations and the pull-to-load list view, plus whatever else references it. Otherwise the build breaks. I still need to check reflection or ProGuard rules that name d_2 by string. A compile across the project is the real test. Beyond that, the margins and offsets produced, such as 12dp here, should come out the same as before.